The request factory ApiRequests2 has had its methods renamed across the app, so the login screen no longer compiles against it. Third-party login, and the push-client registration that follows a successful login, must keep working unchanged under the new names.

In the third-party login flow, this activity builds its request with ApiRequests2.thirdLogin(unionId, accessToken, type, openId). On success it posts a LoginHelper.LoginEvent(1) and calls LoginHelper.fetchUserInfo(). Then, only when PushManager returns a non-empty client id, it fires ApiRequests2.bindPushClientId(clientId).execute(). The factory methods are being renamed project-wide, probably to follow the server's own naming. The old names go away, so each call site has to move to the new ones: thirdPartyLogin and registerClient.

I am only swapping names. The arguments, their order, the non-empty check on the client id and the success handling all stay as they are. I am not adding wrappers or deprecated aliases, because every caller is updated in the same pass. Other screens get the same kind of rename, and I still need to check that each new name maps to the endpoint its caller expects. A test should confirm that a third-party login still sends the same parameters, and that the push id is registered only when it is non-empty.